FaceCheckCallback still implements the task-callback interfaces only through the opaque names O5.i and O5.f_2, and overrides a single-letter method a that returns O5.j_2 built by O5.m_2.f. Sibling callback classes are being moved to the Google Play services Tasks API. This class should follow them so it plugs into real Task chains and reads consistently with the rest.

Today FaceCheckCallback declares O5.i<f_2, Void> and O5.f_2 among its interfaces. Its continuation method a ignores the remote-config result and returns a completed O5.j_2 from O5.m_2.f(null). The other types in this area (PurchaseCallback, FragmentCallback, ResolvableCallback, ResultForwarder, FutureRace) are being rewritten against com.google.android.gms.tasks. If this class keeps the O5 names, it no longer fits what callers in the converted code expect. So I am replacing O5.i with SuccessContinuation and O5.f_2 with OnFailureListener. The continuation becomes then, returning Task<Void> via Tasks.forResult(null), which keeps the behaviour of an already-finished task with a null result. I could keep the O5 names and add adapter classes, but the siblings use the real types directly, so that would just add a second layer.

Adopting OnFailureListener means the failure callback must be named onFailure and take an Exception, as ResolvableCallback already has it. The existing failure override in this file needs a look to confirm it matches. The media3, K4, x7 and b1 interfaces stay unchanged. A test should check that then returns a Task that is already successful with a null result, and that the class can be registered as both a success continuation and a failure listener on a Task.